Blocking a shop from the shop message list fails silently when the request errors or the result reports a transport failure, so the user never learns it didn't work. A failure should be logged and the user shown a toast asking them to check their network connection.

Right now the subscriber for the block-shop request in ShopMessageListFragmentAdapter has an empty onError. Its onNext shows the server message as a toast when the status isn't 200. When the Result reports an error, onNext calls its own onError with an InternalError("异常"), which does nothing. Real Observable errors end up in the same empty method, so both failure paths are invisible. I'll fill in onError so it logs through MyLog under the "AddNoCare" tag and shows a long toast with MyApplication.getContext(). This also requires importing MyLog.

I'd rather not route the Result-error branch to a separate toast. The existing self-call into onError already funnels both cases to one place, and that one place is what should change. ShopListAdapter and UserLetterListAdapter have the same empty onError and should get the same treatment so the adapters behave alike.

One edge case is that e.getMessage() may be null. Whether MyLog.e accepts a null message still needs a look. A test should check that a transport failure produces the toast and that the non-200 path still shows the server message.